When an upload goes over a file or byte quota, the quota-exceeded event carries only the login name of the uploader. Anything that reacts to it, such as a notification to the user or an administrator, cannot reach the person's email address or display name without looking the account up again. The event should carry the uploader's account, so that handlers can read the login, email and display name directly. Existing code that raises the event with a login name must keep working.

Today FileUploadQuotaExceededEvent stores a plain username string next to the quota, the source and the session id, and getUsername just returns it. A handler that wants to mail the uploader has to resolve the account on its own. I want the event to hold the Account instead and to offer getAccount, plus accessors for the login, the email address and the display name. Each accessor returns an empty string when there is no account, so handlers that format messages never see null.

I keep a constructor that takes the login name, so callers that only have the name still compile. That constructor delegates to the new Account-taking one and resolves the name by posting an AccountRequest through the event context. If the request throws RequestException, the account is null rather than the exception escaping. The raising of the event should not fail just because the lookup did. I also assert that source is not null, because handlers rely on it.

The project has a service that answers AccountRequest, and its handling method is being renamed to handle. I should check that the lookup still reaches it. Tests should pin down three things: an unknown login yields empty strings from all three name getters, a known account exposes its login, email and display name, and a null source is rejected.